The top-level `getBooleanOrNull` helper in `app.mapper` is being folded into the companion object of `DomainMapper`, so its callers no longer compile. `PoiFilterDialogFragment` must still read the optional `poi_is_public` and `poi_is_loyalty` flags from its arguments as before, passing null for both when the dialog has no arguments.

Today the fragment imports `app.mapper.getBooleanOrNull` as a top-level function. It calls it unqualified inside `arguments?.let`, so a missing arguments bundle gives null for both `isPublic` and `isLoyalty`. Those values then go into `PublishFlagsLambda` on the view model's scope. Once the loose mapper functions in that package move under `DomainMapper`'s companion, that import no longer resolves. I need to point the fragment at the companion member and leave the behaviour alone.

I import `DomainMapper` and qualify both calls as `DomainMapper.getBooleanOrNull`. That makes it clear at the call site where the helper now lives. I also switch the old import to `DomainMapper.Companion.getBooleanOrNull` so it matches the other callers. That import is redundant next to the qualified calls, but it does no harm. The `let` wrapping and the key strings stay exactly as they are, so the null-arguments case is unchanged.

The same import swap is needed in the navigation code, the activity, the view model and the terminals fragment. Any other caller of the top-level function should probably be searched for too.

A test should open the dialog without arguments and assert that both flags reach the view model as null. It should also pass a bundle with each key set and check that the values are forwarded unchanged.